The account creation dialog declares and casts its email input to a support-library widget type named `m`, whose meaning is unclear. The login dialog does the same for its email and password inputs. These should use a clearly named, real edit-text widget type so the code reads correctly and builds reliably.

In CreateAccountFragment, the `emailField` member is typed as `android.support.v7.widget.m`. The view from `R.id.create_account_email` is cast to that same type before a `TextWatcher` is attached to it. Nobody can tell from the name what widget this is, and it probably will not resolve against a normal support library. The fix I want is to use `AppCompatEditText`, which is the support-library edit text. `addTextChangedListener` is defined on `TextView`, so it works the same on that type. I am choosing the concrete AppCompat type rather than widening to `EditText` so the declaration stays aligned with the other fragments.

LoginDialogFragment has the same pattern on `login_email` and `login_password`, so it gets the same swap. Other files may use the odd type as well, and I should search for it. The layout XML for `create_account_email` still needs a check: it should inflate something compatible with `AppCompatEditText`, or the cast fails at runtime. A test should inflate the dialog and confirm that the cast succeeds and that typing into the field triggers the listener.